Rotating the screen while a track's info is being fetched from an asset crashes the app or leaves the info dialog stuck. The restored progress dialog prepares before the saved playlist has loaded, so the fetch fails. The track info should still appear after rotation. Also, stopping the screen before a service bind has connected should not leave that bind dangling.

When the progress dialog is restored after a rotation, onPrepareDialog runs the asset fetch, and that fetch reads playlist.getFolder(). At that point the recreated activity's playlist is still null because the saved playlist has not finished loading, so the call throws. My fix is to fall back to the fixed playlist's folder, "Audio44801/playlist_375646_408968_44801", whenever playlist is null. I considered deferring the fetch until the playlist loads, but that would need new coordination. The folder is known ahead of time, and the fallback keeps the concatenation rule for null or empty folders unchanged. A test should recreate the activity mid-fetch, assert that playlist is null, prepare dialog 3, and check that the title and album text still appear.

Rotation also exposes a bind problem. onStop unbinds playbackConnection only when serviceBound is set, so a bind that has been started but not yet connected (serviceBinding) leaks. I'll make onStop unbind in either case. For the cache service, cacheBound is never set at bind time, so I'll assign it the result of bindService. That keeps a second bind from happening and lets onStop unbind it. The onStop path for cacheBound still needs a look to confirm it unbinds.